When a suspended database action reaches its first step, it always runs directly on the raw pooled connection, with no transaction and no tracker sync. Callers that need transactional execution cannot get it through this path. Callers should be able to ask for the action to run inside a transaction. A write should first check whether a transaction is already open, and a read-only call should go to a deferred transaction. Callers that don't ask keep today's raw-connection behaviour.

Right now SuspendedFlowAction takes the action, a retry policy and retryOnEmpty. When state 0 resumes, it throws on failure, casts value to a DbConnection, and calls action directly on the PooledConnection's rawConnection(). Later states already exist for transactional work: state 1 probably handles the result of the open-transaction check, and state 2 the deferred path, with step holding a TransactionType. But nothing at state 0 ever sends execution there. I'll add an inTransaction constructor parameter and pass it through create(), because create() builds a fresh instance per invocation and would otherwise drop the flag.

With inTransaction false, state 0 keeps doing exactly what it does now. With it true, I set step and state before any suspension, so resumption lands in the right branch. retryOnEmpty stands for the read-only case: it gets DEFERRED and state 2 and skips the connection check by feeding UnitValue. Otherwise it gets IMMEDIATE and state 1, and calls connection.inTransaction(this). If that returns COROUTINE_SUSPENDED I return it. If not, I call invokeSuspend directly with the result. Reusing the existing state machine avoids duplicating the transaction logic. Call sites that construct SuspendedFlowAction still need a look for the new argument. Tests should cover three things: the raw path is unchanged when the flag is false, writes go through the open check, and reads go to deferred without calling inTransaction. They should also cover both the synchronous and the suspended return from the check.